Readers of the registered server list go through getServer and getServers without taking the ServerManager lock. If a poll adds or removes a server while someone is iterating that list, the read can break or see a half-finished state. Unlocked reads should always see a consistent list of servers.

ServerManager keeps its servers in a Vector. The class comment says the mutating methods synchronize on the instance, while getServer and getServers do not. A Vector locks each single call, but its iterators are fail-fast. So anyone who walks the list through the view that getServers probably returns can hit a ConcurrentModificationException when a poll changes the list at the same moment. That is more likely now, because a restarted container has to be re-registered at its new address.

One fix would be to synchronize the getters as well, or to copy the list under the lock. But that contradicts the documented contract and puts lock traffic on a path that is read often. Writes happen only on registration changes, which is rare. So a CopyOnWriteArrayList fits: iterators work on a snapshot and never throw, and only the import and the field need to change. Check-then-act sequences still depend on the mutators staying synchronized, so those must keep their lock. A test should pin down that after a container restart, polling leaves exactly one server, at the new address.